When a network diagnosis runs past its time limit, the remaining tasks are killed, but the diagnosis never properly finishes. No result is saved, and the listener is never told that diagnosis is done. The UI can hang waiting. On timeout, the diagnosis should still complete: record the unfinished tasks as failed, persist the log, and deliver the usual completion message.

Right now the timeout monitor sleeps 20 seconds, logs how many tasks are still outstanding, and calls shutdownNow on the ThreadPoolExecutor. Nothing after that closes out the run. If some tasks never report success or failure, successCount + failCount never reaches totalTasks. The code that normally writes resultLog to logFilePath and sends message 100 probably never fires. When the sleep is interrupted, that means everything finished early, so completion was already reported and nothing more is needed. I'll track that case with a flag.

On a real timeout, the interrupted tasks may still report their own failure. So I won't finish immediately. I'll post a delayed finishOnTimeout on the handler about a second later. It is synchronized, and it returns early if the counts already add up, so it won't double-report. Otherwise it sets failCount to totalTasks minus successCount, writes the log, and sends what 100. It sets arg1 to -100 when every task failed, which probably mirrors the normal completion path and still needs checking. A test should cover a task that never returns: exactly one completion message, the correct counts, and the log file written.